The resumable-sub class behind the SendMail routine in main is called ResumableSub_Send, which doesn't match the sub it implements. This is inconsistent and confusing when reading the code or tracing a stack. The class name should follow the routine it belongs to.

Right now _sendmail starts its asynchronous work by building a ResumableSub_Send with a null parent and the mailcreator message, then calling resume with processBA. Every other resumable sub is presumably named after its sub, so "Send" stands out. It reads as if it belongs to some other routine, and it could be mistaken for one in stack traces. Nothing about its behavior is wrong. The class still extends BA.ResumableSub and keeps the same fields, such as panelViews, parent and _msg, and the same constructor body.

I'll rename the class to ResumableSub_SendMail and update its constructor to match. I'll also change the one instantiation in _sendmail so it still compiles. I'm doing a rename and not adding a wrapper or alias, because an alias would leave two names for one thing. I should search the project for other references to ResumableSub_Send, such as reflection or other subs, though there probably aren't any. A build plus a send-mail run will confirm behavior is unchanged.